TimelineMediaSource is built against the older playback abstractions: it implements PlaybackControl, holds a PeriodInfo as its reusable timeline output holder, and takes a PolicyFactory whose create() result is handed to ExtractorMediaPeriod. The rest of the player is being moved onto the newer media-period source interface, window-based timelines and extractor factories, so this class no longer fits in. It should plug into the new player as a single-period source, load data from its URI with the supplied extractors, and keep only index 0 as a valid period.

Today the class implements PlaybackControl and SourceInfoListener. Its constructor takes a URI, a DataSource factory, a PolicyFactory stored as loadErrorPolicy, a retry count, a handler and listener, a cache key and a loading-check interval. It also allocates a PeriodInfo that serves as the output holder whenever a timeline is navigated in onSourceInfoRefreshed. createPeriod asserts that the index is 0 and builds an ExtractorMediaPeriod, passing loadErrorPolicy.create() in the extractor position. The player is moving to MediaPeriodSource, Window and ExtractorsFactory, so the class's declared interface and field types no longer line up with what callers and ExtractorMediaPeriod probably expect.

I'll change the implemented interface to MediaPeriodSource, make the holder a Window, and make the third constructor parameter an ExtractorsFactory whose createFactories() result goes to ExtractorMediaPeriod. I'm keeping the field names period and loadErrorPolicy even though they now describe a Window and an extractors factory. Renaming them would ripple into every caller that reads these public fields, and that can happen in a separate cleanup. The index-0 check and the remaining constructor arguments stay as they are.

Other parts still need a look. Any code that constructs this class has to pass an ExtractorsFactory now. onSourceInfoRefreshed, which fills the holder, has to call the window variant of the timeline lookup and read window fields instead of period fields. The interface's other methods need to keep their signatures. A test should check that createPeriod(0) produces a period that reads the URI with the supplied extractors, that any other index fails the argument check, and that a refreshed timeline is reported correctly through the reused Window.